In the commission-detail list, a reply with status 203 or a reply that fails to parse leaves the pull-to-refresh or load-more spinner running and the list stuck in its refresh or load-more state. A failed load-more also seems to skip a page on the next attempt, and the page position and last page are never taken from the server's reply. Any reply should end the pending pull. After a failure, the next load-more should retry the same page. After success, paging should follow what the server reports.

In the handler's case 1, the 203 branch calls the login helper and returns before initAdapter. The JSONException catch only shows a toast. Both paths skip the call that, as far as I can tell, finishes the pull layout and resets operateType, so the spinner hangs and the next pull starts from a stale state. The 200 branch fills the list but never reads currentpage or maxpage from content. The local page counter probably still holds whatever onLoadMore set before the request, and a failed load-more leaves it moved forward.

I want every exit to go through initAdapter. In the 203 branch, and in the catch, I'll pass an empty list, matching what the non-200 branch already does. For paging, I'll step page back by one at the top of the handler when operateType is LOAD_MORE. That way every failure path undoes the advance without extra code in each branch. A 200 reply then overwrites page and maxpage from content. This mirrors the sibling fragments, which already read maxpage from content and are to get the same initAdapter treatment on 203 and in the catch.

There are edge cases. A row missing money or addtime still throws before page is assigned, so page stays decremented and the whole page is dropped, as the comment says. If currentpage is present but maxpage is missing, page is already reassigned when the exception hits. This probably needs a look. A test should cover the spinner finishing and operateType resetting on 203, on non-200 and on a malformed reply. It should also check that a failed load-more retries the same page, and that a 200 reply takes page and maxpage from the server.